When a translation kind is configured with no types at all (an empty element in conf/cdms.xml, such as an empty d3d), the Save Model window still shows checkboxes for it. They appear to be copied from whichever kind was read before it. An empty kind should offer no boxes, and the other kinds should keep exactly their own, so users are not offered conversions that were never configured.

The configuration is read by the XMLUtils helpers. In the loop that walks the child elements, the child hash is filled only when a node has child nodes. It is cleared at the end of one branch, but not at the top of the element branch. So an element with no children, like an empty d3d, probably reuses the hash built for the element read before it and inherits that kind's types. The temp variable in the later loop has the same problem: it is never reset between iterations. The narrowest fix is to null child before the hasChildNodes check and to null temp alongside child. That keeps every value scoped to its own node and avoids restructuring the parser or special-casing empty kinds in the UI.

The test needs to show the effect end to end. It rewrites cdms.xml so the d3d section collapses to an empty element, and it restores the original file in a finally block so later tests are unaffected. It then opens SaveModel through CADPeer and collects the names of every DynaCheckBox. It asserts that DXF or PDF appears exactly twice across those names, meaning each of those kinds offers only its own box. The window is disposed before the assertion so a failure does not leave it open.